Our scheduler and operator code uses a local zero-argument callback interface, Task7, instead of RxJava's standard rx.functions.Action0. So these classes do not fit RxJava APIs like Subscriptions.create, and callers must adapt between the two. Everything should use Action0 directly.

Right now UsingOnSubscribe's releaseQuietly takes a Task7, and ResourceReleaser implements Task7 alongside v90. The same interface appears in TimeSource's scheduling methods, Schedulers.onSchedule, the delay, throttle, sample and buffer subscribers, and the anonymous callbacks handed to Subscriptions.create. Task7 and Action0 both seem to offer a single no-argument call(). Keeping a parallel interface means these objects are not Action0 instances, which matters wherever RxJava code expects one. I could add an adapter or make Task7 extend Action0. I would rather replace it everywhere, because the whole cluster has to change together and a partial bridge would keep two names for one concept.

In this file I import rx.functions.Action0, change the releaseQuietly parameter, and have ResourceReleaser implement Action0 instead of Task7. The body of releaseQuietly should not change: it calls disposeOnce.call() and returns the Throwable or null. Action0.call may not allow checked exceptions that Task7.call allowed, so the catch block needs a look. I also need to check that no other implementor of Task7 remains. A test should pin down that releaseQuietly returns null on a clean release, returns the error when the disposer fails, and that ResourceReleaser still runs the disposer only once.